In the dashboard's quick-access grid, the loop variable for each row is called `pair`, but each item is a list of label/target pairs. Code like `pair[0].first` reads as if it indexes a Pair and confuses readers. The variable should be named for what it holds, with no change in behavior.

Inside `DashboardScreen`, `items(categories)` hands each element to a lambda whose parameter is named `pair`. The body indexes it at 0 and 1 and reads `.first` and `.second` from each entry. So the element is a list whose entries are pairs: `.first` is the button label passed to `QuickButton`, and `.second` is what goes to `onOpen`. Calling the outer list `pair` clashes with the real Pair entries inside it, and `pair[0].first` looks like a typo. Since each element produces one `Row` of two `QuickButton`s, I will name the parameter `row`. That matches both the composable and the comment above, which talks about rows.

This is only a rename inside the lambda. The indices, the `Modifier.weight(1f)` values, the spacing and the `onOpen` targets stay exactly as they are, so the rendered buttons and click targets do not change. The existing comment about each inner list needing two entries still describes the indexing accurately, so I am leaving it as is. Nothing outside the lambda refers to this name, so no other code in this screen needs to change. Any test should only confirm that each row still shows two buttons whose clicks pass the matching targets to `onOpen`.